The floor plan screen needs to move to other screens, but the launcher only covers plain opens. A tap on a hall or a route arrow must open that map's floor plan under its title. The plan must also open the category list and exhibitor picker, get a picked result back, and reopen itself with its current selection. Without this, floor plan navigation cannot be wired up.

Today the launcher builds an intent for TCActivity carrying the screen type and title through launch, and launchWithTarget ignores the target and just calls launch. The floor plan markers, such as GroupMarker and RouteSegmentMarker, call their own names for opening a screen with a title. So I add thin entry points that delegate to launch and launchWithTarget rather than copying intent logic, and rather than rewriting the floor plan callers to the older names. I also give the category and exhibitor picker screens type strings ("categories" and "exhibitorpicker"), so callers do not scatter literals.

Opening for a result cannot reuse launch, since that starts the activity plainly. So I set TCActivity as the class, put EXTRA_TYPE and EXTRA_TITLE on the intent myself, and call startActivityForResult with the request code. I still need to check that TCActivity forwards the result to its fragment. Reopening the selection finishes the activity and starts a fresh TCActivity from the fragment's arguments. That only works if those arguments hold the type and title, which is probably true for fragments the launcher opened. Null arguments would fail when passed to putExtras, so the callers need a look. A test should check that the result intent targets TCActivity with the type, title and request code. It should also check that reopening finishes the activity and carries the fragment's arguments unchanged.